The Facebook "like" screen opens a page address written directly into its tap handler. Other screens hard-code store links and a 240×400 screen size in the same way. Re-targeting the app to another page or device means hunting through canvases. These values should come from one shared place.

Right now FBLikeCanvas, when its like button is pressed, calls platformRequest with a literal Facebook page URL. MainMenu does the same with a store URL for "more apps". The app is also peppered with 240 and 400 for screen width and height, in ad banner sizing in TwistMidlet, score centring in ScoreCanvas, logo placement in LevelCanvas and text centring in AboutOrHelp. I am moving the like URL into GeneralInfo in com.syradex.app, next to the more-apps URL and the screen dimensions, and importing it here. I prefer one holder class to a per-canvas constant or a JAD property read, because the other canvases already depend on com.syradex.app.

The exit and like tap logic, and the ConnectionNotFoundException handling, stay as they are. A check should confirm that GeneralInfo.mFBLikeURL holds the same page address the literal had, so that tapping like still opens that same page.